Calling getAll() on SecurePreferences fails with a RuntimeException as soon as any string set is stored. This happens because the method treats every stored value as an encrypted string. getAll() should return string sets decrypted, the same way getStringSet returns them, so that callers storing sets can read the whole map.

Right now getAll() loops over mPrefs.getAll(), casts every value to String and passes it to encryptionManager.decrypt. A stored string set is a Set, not a String, so the cast throws. The catch then logs the error and rethrows it as a RuntimeException, and the caller gets no map at all. The result map is also typed Map<String, String>, which has no room for a set.

I'll widen the result to Map<String, Object>. When a raw value is an instanceof Set, I'll fill its entry by calling getStringSet(key, null). That way sets are decrypted member by member along the same path getStringSet already uses, and I don't repeat that logic here. Every other value still goes through decrypt as before, so ints and booleans still come back as strings. The method comment needs updating to say this. The test should store a string set alongside a string and an int, then check that getAll() equals a map where the set comes back as a plaintext set and the int comes back as "2".